The blood-pressure spline chart gets worse each time its data is refreshed. Switching between the day, week and month views, or reloading readings, stacks new series and x-axis labels on top of the old ones. Clearing the chart does not help, because the old entries come back on the next render. Points also land at slightly wrong x positions, because the fraction of the day, week or month is cut to a whole number.

After a refresh, the chart should show only the current systolic and diastolic lines and the current labels. Each point should sit at its exact time position.

Right now `update()` only sets the chart's categories and data source to null. The `labels` and `chartData` lists keep everything they hold, so the next `chartRender` probably hands the same grown lists back to the chart. The method that builds `dataSeries1` (systolic) and `dataSeries2` (diastolic) only calls `chartData.add` for each, so every call adds two more series. `chartLabels` likewise appends each entry of `xDate` after whatever labels are already there. The chart is refreshed whenever the scan type or the readings change, so stale lines and labels pile up. This is the stacking the user sees.

The x-position problem is a separate cause. In all three branches, "日", "周" and the 30-day else branch, the expression is integer arithmetic divided by an integer. It truncates before it is assigned to the double `pointD.x`. For the week case at distance 0 and 12:00, the result is 92 instead of 92.86, and so on across the range. The day case happens to give an exact 75 at 18:00, but most minutes do not divide evenly. The fix is to make the multiplier `100.0` so the whole expression is evaluated in double. I apply it in all six places: three branches each for the systolic loop and the diastolic loop. This keeps the formulas, the day offsets (+1 for the week, +3 for the month) and the 0 to 100 scale unchanged. Only the truncation goes away.

For the lists, I clear them rather than assigning new `ArrayList` instances. The chart may already hold references to these same objects through `setCategories` and `setDataSource`, and keeping one instance avoids any split between what the view holds and what the chart renders. I clear in three places. `update()` empties both lists, so "clear the chart" really means empty. The series method clears `chartData` right before adding the two new series. `chartLabels` clears `labels` before filling it. Clearing only in `update()` would depend on every caller remembering to call it first. Clearing in the setters makes each of them a plain replace, so calling one twice gives the same result as calling it once. Series index 0 stays systolic and index 1 stays diastolic, because they are still added in that order into an empty list.

On edge cases: if `chartLabels` gets an empty array, the labels simply become empty, with nothing carried over. Calling `update()` and then rendering without setting new data should show an empty chart, not the previous one. The stale comments that describe append behaviour and truncated values need to be rewritten to match, including the week example, which should read 92.86.

Callers of these methods still need a look. If any of them relied on appending, for example by calling `chartLabels` in pieces to build up one axis, it would now lose earlier parts. It probably passes the full array in one call, but I will check.

A test should call the series method twice and assert that `chartData` has exactly two entries, systolic then diastolic. It should call `chartLabels` twice and assert that only the second array's labels remain. It should assert that after `update()` both lists are empty. For positions, it should check that a "周" reading at 12:00 with distance 0 gives about 92.857 rather than 92, and that a "日" reading at 18:00 gives 75.0.